The image pager in ShowImageListActivity hands each ViewImgFragment02 its origin flag under a bare "ID" string literal. That key should come from the project's shared constants, so sender and receiver cannot quietly drift apart and the fragment reads the value it is meant to get.

Today the pager adapter builds a ViewImgFragment02 for each position and fills a Bundle with "imgURI" (the selected path, run through getParse().isNull) and an int 0 under the literal key "ID". The fragment probably reads that int to learn which screen opened it. If the fragment reads a shared constant rather than "ID", or other callers already use one, this activity's value is never found and the fragment falls back to its default. A hard-coded string is fragile in either case.

I'll import Contants and put the 0 under Contants.ACTIVITY_KEY, leaving the value itself unchanged. I'm only moving the key that marks who opened the fragment. "imgURI" stays a literal for now. I still need to check that ViewImgFragment02 reads ACTIVITY_KEY and not "ID", and that no other launcher still passes "ID". A test should check that the fragment's arguments hold 0 under Contants.ACTIVITY_KEY.